This live feed test is the odd one out among the tests that run against the content server. It creates, starts and tracks its own server instead of building on the existing shared content-server test base, so the lifecycle and cleanup it gets can drift from what the other tests get. Bring it in line with that shared base while still serving its own live data (one live audio, one live video). Also make the class comment say plainly that what is tested is the live list that Home's Live tab opens.

Right now the test holds a private `ContentServer server` field. A `startServer()` helper builds that server over the test's own `data` file on port 0, starts it, and points `ApiClientFactory.BASE_URL_PROPERTY` at its URL. `openLiveTab()` and `audioAndVideoPagesShowTheirOwnLiveRow()` both call the helper. The teardown I can see only deletes `data`. Whatever stopping or property resetting the test does for its own server lives here, separate from `app.data.ContentServerTest`, which the other content-server tests probably extend. I want this class to extend that base too, so it inherits the common server lifecycle instead of copying it.

Once the class extends the base, its private `server` field has to go. The base's field is what the shared setup and teardown probably act on, and a second field would shadow it. Unlike the others, this test needs its own data set, so it can't just use whatever server the base starts. My plan is to keep a helper, renamed `serveData()` because it now swaps data rather than starting the first server. It stops the server the base already started, puts a new `ContentServer(data, 0)` into the inherited field, starts it, and repoints the base URL property. Putting the new server in the inherited field means the base's teardown stops the server that is really running, not the one replaced at setup. A server left listening across tests would be easy to miss. I still need to confirm that the base starts a server before each test, so that `server.stop()` never sees null, and that the field is visible to subclasses. The class comment also changes to describe the live list reached from Home's Live tab.

Both call sites switch to `serveData()`. The test methods themselves stay as they are, so the existing assertions are the check. The live tab should still show exactly the one live audio and one live video from `data`, and the audio and video pages should each still show their own live row. That confirms the replacement server, not the base's default one, is what the client talks to.